Two problems show up in the preview screen when the user moves between items quickly. A preview that finishes loading after the user has picked another item can overwrite the newer one. Closing a media player that has failed can throw before the player is released, which leaks it. The preview should always show the current item, and every player should be freed.

Right now releasePlayer checks isPlaying and calls stop before it calls release, all inside one outer try. If the MediaPlayer is in its error state, isPlaying or stop can throw. Control then jumps to the outer handler and release is never reached. I wrap just the isPlaying/stop pair in its own try and ignore the failure, so release always runs. Catching around release as well is not enough, because the throw happens before release is ever called. PreviewSheetFragment has the same release pattern and needs the same fix.

The loader thread posts showLoadedPreview(data) to previewImage without checking anything. A slow load for an earlier item therefore replaces the preview the user now expects. I check previewItem == item inside the posted runnable, on the UI thread, so the comparison sees the latest selection. Doing the check on the worker thread would race with the UI. A test should select A, then select B before A finishes loading, and confirm that only B is rendered.